Cancelling a junk scan, or letting one finish after the listener has been cleared, can crash or misbehave. A cancelled scan should simply show an empty result to a listening screen. With no listener set, the scan should end quietly and not fail.

Right now the constructor sets up systemJunkItems, cacheJunkItems, residualJunkItems and scanResult, but not cacheItems. So if the cache scan is cancelled or never fills that list, notifyIfScanDone hands a null cacheItems to buildItems when it builds the combined result. On top of that, notifyIfScanDone only checks junkScanDone and cacheScanDone before reporting, and never checks whether a listener is still set. If a screen has called setListener(null) and a scan is later started and cancelled, the report path probably dereferences a null listener.

I will initialise cacheItems to an empty list in the constructor, the same way as the other lists. I will also add a listener != null check to the done condition. This is cheaper and clearer than guarding each use separately. The likely outcome is that with no listener, the result is just not reported. A test should pin down both paths. Cancelling right after the activity starts should show "0B". Then clearing the listener, starting a scan and cancelling it should settle without throwing.